Running /abt from the console, or from any sender that is not a player, breaks today: the command assumes the sender is a player. It should instead reply with a clear message that only a player can use /abt, and it should not act on anything.

Right now abt.onCommand casts the CommandSender straight to Player and then reads its inventory. So any non-player sender, like the server console, hits a ClassCastException before the command logic even runs. The fix is a guard at the very top of onCommand. If the sender is not a Player, it sends "§6§labt: §r§4Only a player can use /abt" and returns true. Returning true marks the command as handled, so Bukkit doesn't also print the usage text. I put the check before the cast and before the commandLabel branches so that every path is covered, not only the bare "abt" one.

For the test, the fixture has to keep the loaded plugin in a field so that onCommand can be called directly with a method-reference sender that only collects messages. In bareCommandTogglesBuildModeAndWipesTheInventory, I assert three things: the call returns true, the console gets exactly that one message, and the player's later toggle behaviour is unaffected.